In the daily work plan details screen, pressing Done throws away visit days the user added through the date dialog. It also restores days they had removed from the list. The scheduled days are rebuilt entirely from whatever the calendar picker currently has selected, and the picker does not know about dialog additions. Saving should keep the dialog additions and the list removals, and apply only what the user actually changed on the calendar. This screen should behave the same way as the other doctor visit and forecast plan screens.

Today handleDoneButton calls calendar_view_doctor.getSelectedDates(), clears doctorVisitInfo.getScheduledVisitDays(), and refills the list with the day of month of each selected date. Meanwhile onDateSelected appends dialog-picked days straight to the scheduled list without updating the picker, so those days vanish on Done. Days removed from the list come back if they are still selected on the calendar. There is a second problem. If the refill loop throws after the clear, the exception is caught, but the list is left empty or partly filled. The cause is that the calendar selection is treated as the whole truth, when it only reflects the calendar's own edits.

DoctorVisitPlanDetailsActivity already solves this. It keeps a calendarInitialDays baseline of the days that were preselected. A baseline day that is no longer selected is removed, including every duplicate. A newly selected day is added only if it is not already in the list. The baseline is then reset to the current selection. I don't want a fourth copy of that loop, so I am moving it into a shared helper, Util.applyCalendarChanges. It takes the scheduled list, the baseline and the selected dates, and returns the new baseline. The forecast, visit-plan test and visit-plan activities switch to the same call.

In this file I add a calendarInitialDays field and fill it in the loop that builds the preselected dates from getScheduledVisitDays(). Done then becomes a single call that assigns the returned baseline. Because the baseline is replaced each time, pressing Done twice does not apply the same changes again. Selection is now read as an argument before anything is modified, so a throw there should leave the list untouched. The onDateSelected comment, which says handleDoneButton replaces dialog days, needs to say they are kept. Dialog additions can still be duplicates, because that path has no duplicate check, and I am leaving that as it is.

A test of the helper should cover these cases. A day added only through the dialog survives Done. A day removed from the list but still selected stays out, because it is in the baseline. Deselecting a baseline day removes all of its occurrences. A newly selected day is added once. The returned baseline equals the current selection. The date-to-day conversion still keeps only the day of month, so selections are assumed to lie in the plan month.